The audio settings screen and its toggle and spinner listeners reach the preferences only through double casts of the activity's presenter and of its settings store. One unexpected implementation would crash with ClassCastException. Make the types concrete so the compiler checks them and the casts go away.

Today AudioSettingsActivity keeps its presenter as an AudioSettingsModel. AudioSettingsPresenter keeps its settings as the Prefs interface. So KeepScreenOnToggleListener and its sibling listeners cast activity.presenter to AudioSettingsPresenter, then cast presenter.settings to SettingsPrefsStore, just to call preferences.edit(). The presenter itself casts settings inside setRecordingFormat and refreshSettings. onStart even has a comment warning that any other Prefs implementation throws here. Every call site depends on the concrete SettingsPrefsStore anyway, so the interface types hide nothing and only move type errors from compile time to run time.

I'll type the activity's presenter field as AudioSettingsPresenter. I'll type the presenter's settings field and its constructor parameter as SettingsPrefsStore. Then I'll drop the casts and the now-unused imports in each listener. The other option is to add a preferences accessor to Prefs, which would widen that interface for a single screen, so I won't do that.

Whatever constructs the presenter and assigns the activity's presenter still needs a check that it passes those concrete types. Behaviour should not change: the same keys are written with apply(), and refreshSettings is still called afterwards where it was before. A test should toggle each control and check the stored value and the bitrate selector's visibility.